Several job test classes each keep their own private copies of the same small value builders: a long-to-HugeInteger helper, a filled byte array, UTF-8 OctetString conversions, and a single-CN Name. The duplicates drift and clutter the tests. Each builder should live in one shared place that all the tests use.

Right now AlgorithmParametersJobTest declares a static huge(long) that wraps BigInteger.valueOf in a new HugeInteger. RsaKeyJobTest has the same method. The CMS tests repeat bytes(length, fill), TimeSealJobTest and VaultAdminServiceJobTest repeat the two text conversions, and the CRMF test builds a one-RDN common-name Name by hand. RoundTrip is already the shared test helper the job tests import statically for decode, der and derRoundTrip. It is the natural home for these builders, so I am putting them there as public static methods. A new helper class would just be a second place to look.

In this file I drop the local huge and add a static import of RoundTrip.huge. The call sites keep the same name and signature, so nothing else changes, and the helper's behaviour is identical. unsigned stays local, since nothing suggests other tests need it. The other test files change in the same way, and their now-unused imports go too. Existing round-trip tests are the check: they should compile and pass unchanged.